Several Vaadin UI classes import types they never use, such as ValueProvider, Setter, EditorSaveListener, SelectionListener and HasValue. This leaves compiler and IDE warnings across the codebase. Remove the unused imports so the warnings go away, without changing any behaviour.

In this dialog class, ValueProvider, Setter and EditorSaveListener are still imported, but the code probably uses lambdas and method references for the Binder, Grid and Editor wiring, so the functional interfaces are never named. That makes the imports dead. The same pattern shows up in the main UI class, the import wizard panels, the asset widgets, the perspective widgets and other dialogs. Those files also carry stale imports such as SelectionListener, HasValue, ItemCaptionGenerator, StyleGenerator, DescriptionGenerator, JavaScriptFunction and CalendarItemProvider.

I will delete only imports that have no reference left in the file, and keep the ones still in use, such as Binder, Editor and ComboBox here. Before deleting each type, I need to check that it is not used in a way that search can miss: a fully qualified name, a cast, or a Javadoc link. There is no runtime effect. The real test is that the project still compiles cleanly and the existing UI tests still pass.